The image-saving and fade-animation helpers used by the card editor have names that hide what they do: one always applies a rotation and the other only registers a completion callback. Rename them so the card editor's call sites read accurately.

When a front or back image is chosen, the card editor loads it and writes a temp copy to the front or back temp path via ImageFiles.save, passing a rotation of 0. The name suggests a plain save, but the helper takes a rotation argument, so the name hides that. In the message bar code, NodeFadeAnimator's fadeOut is passed a callback that hides the bar when the fade finishes. That call registers a listener rather than starting a fade, so the name misleads too. Both helpers are being renamed in their own classes, and I update the three call sites here to the new names with the same arguments. The ImageTransformException handling stays as it is.

I need to confirm that the fade still starts without any explicit call once the listener is registered. Otherwise the bar would never hide. I also need to search the project for any other callers of the old names. A quick check should pin down two things: both temp images are still written, and the message bar becomes invisible after the fade.